ImageContent's invoke no longer lines up with PhotoUiKt.showPhotoStrip. Its callback, colors, modifier and composer parameters are declared with narrower types than the values ImageContent holds. The call should build and reach showPhotoStrip with the same arguments and change flags as before.

Right now invoke passes bitmap, tags, shape, description, the three callbacks onSelect, onLongClick and onDismiss, colors, elevation, enabled, modifier and the composer straight into showPhotoStrip. It also passes updatedChanged, which is computed from changedBits | 1, and the defaults mask defaultFlags. The target now expects w7.l_2 for the callbacks, r1.t_2 for colors, i3.q_2 for the modifier and s2.f0_2 for the composer. What those type names stand for is unclear to me, but the stored fields and the composer argument are probably typed more broadly, so the call no longer matches. The sibling wrappers are moving their calls onto PhotoUiKt with the same kind of casts, so this class needs to follow.

I will cast at the call site rather than retype the fields. Retyping would mean changing the constructor and every place that builds ImageContent. The casts leave the class shape and the flag handling exactly as they are. A null still passes through a cast, but a value of the wrong type would fail with ClassCastException at invoke time. A test should check that invoke reaches showPhotoStrip with changedBits | 1 folded through updateChangedFlags, with defaultFlags unchanged, and that it returns Unit.INSTANCE.